When the StartApp test starts the app for the first time, the user-agreement dialog is still open over the main screen. The test should dismiss it by tapping Agree, as a user would, and then close the privacy notice, so it checks the real screen underneath.

Today AppHarness.follow opens the main screen that an activity started. It then looks at ShadowDialog.getLatestDialog(). If that is a showing AlertDialog whose positive button reads "Agree", it clicks the button and settles before returning. StartApp does not go through follow. It finds the next started activity itself, settles, and closes the overlayLayout notice, so the agreement dialog is never tapped on that path. I will split the dialog check out of follow into its own static method, agree, and have follow call it. StartApp can then call it after settle() and before it closes the notice. I prefer this to copying the dialog check into StartApp, because both places then share one definition of "the agreement dialog".

The guard stays the same. It acts only when the dialog is an AlertDialog, is showing, and has "Agree" as its positive text, so calling it on a later start when no dialog is up does nothing. The test should pin down that after a first start both the dialog and the notice are gone before the decor view is inspected.